In the music fragment, the two QQ Music connection callbacks name their result-code parameter just `i`. The name says nothing about what the value means, so the log line and the success check are hard to read. The parameter should be named for what it is, a result code, with the connection behaviour left exactly as it is.

Both places in MusicFragment that launch QQ Music and then call QplayClient.get().connect pass an anonymous Callback<String>. Its onResult(int i, String s) logs "checkQQMusicConnected:" plus i, then treats i == 0 as a successful connection and sleeps 200 ms before going on. The value is clearly a status code, but `i` reads like a loop index. I want to rename it to `code` in both callbacks, in the signature, the log concatenation and the == 0 comparison. Renaming an overriding method's parameter does not affect the override, so nothing outside these callbacks has to change.

I'm leaving `s`, the firstConnect handling and the order of the log and flag statements as they are. That keeps this a pure readability change with no behaviour risk. I'll check that no other variable named `code` is in scope in those blocks that could be shadowed or cause a clash. No new test is needed since runtime behaviour is identical. A compile plus a quick manual connect that shows the same log output is enough.